After a user scans and binds a new e-bike, the vehicle list reloads from the server. If that reload fails (network error, business error, or a response with no list), the "load after add" state stays set. A later, unrelated successful refresh then unexpectedly sets RESULT_OK and closes the screen. A successful response with a null vehicle list can also crash the list screen and the pick-ebike screen, and tapping the blank footer under the list should do nothing. Failed reloads should end the add-bike flow cleanly, and these cases should not crash.

`loadAfterAddEbike` is a static flag. It is set when the scanner returns a bound serial. At present it is only consumed on the success path of the server load. In `onError`, and in the business-error and fallback branches of `onNext`, the toast is shown but the flag is left alone. So whichever screen next loads successfully, perhaps much later after a pull-to-refresh, finishes with RESULT_OK as if the add had just completed. I clear the flag in every failure branch so that the next load, whatever its outcome, closes out the pending add. The class comment needs updating to say that.

The success branch checks only `getState() == 0` and then iterates `getData5()` when `bindUeSn` is set. A null list there would throw. Rather than guarding only the loop, I add the null check to the branch condition. A state-0 response with no list then falls into the message or net_exception branch, which also clears the flag. That seems more honest than treating it as success. An empty list still does not clear the current vehicle here, unlike `loadList`, and the comment keeps saying so. The pick-ebike fragment probably shares the same static flag. It gets the same clearing in its error branches, plus a `carList != null` guard before matching `ueSn` case-insensitively.

The footer is added with the plain `addFooterView`, so it is a selectable item. The click listener probably indexes into `carList` by position, which goes out of range on the footer. Adding it as not selectable stops that.

Tests should cover three things. After an error or a null list following a scan, a later successful load must not finish the activity. A state-0 response with a null list must not crash either screen. Tapping the footer must do nothing.